Typing in the store search box does not narrow the result list. The search filter is still wired to an older list adapter, with that adapter's field names and callback. The store search screen now runs on its own search adapter, and its filter-change handler needs to replace the list the filter searches. The filter should match stores by name or address, case-insensitively, and hand the matches and the query text back to that search adapter. It should refresh the list and tell the screen whether to show the results or the empty view.

Today `StoreSearchFilter` keeps a `StoreListAdapter` and a private `allStores` list. `performFiltering` lowercases the query, clears its reused `filteredStores`, and keeps every store whose trimmed, lowercased name or lowercased address contains the query. `publishResults` then writes `stores` and `searchText` onto the `StoreListAdapter`, calls `notifyDataSetChanged`, and fires `resultListener.onFilterResult`. The screen has moved to `o.StoreSearchAdapter`. Its fields are `filteredStores`, `query`, `listener` and `filter`, its listener method is `onSearchVisibilityChanged`, and it builds the filter itself with `new StoreSearchFilter(filteredStores, this)`. So the filter has to target that adapter, or the two sides do not fit together.

I am retyping the adapter reference and the constructor parameter to `StoreSearchAdapter`, and pointing `publishResults` at `filteredStores`, `query`, `listener` and `onSearchVisibilityChanged`. The fragment's filter-change callback (`StoreSearchFragment$5`) gets `adapter.filter` and assigns `storeFilter.storeList = list` after `filterStores` refills `displayedStores`. That means the source list has to be a public field named `storeList`, not a private `allStores`. I could add a setter instead, but the callback already assigns the field directly, so exposing the field is the smaller fit. The visibility rule stays as it is. A non-empty query reports whether anything matched, and an empty query always reports true, so the full list shows. The listener is still only called when it is non-null.

The callback classes, the fragment and the adapter are being moved onto `StoreSearchAdapter` and its listener at the same time. I still need to check that nothing else builds this filter with the old adapter type. A test should cover several cases. A name match ignores case, and an address match works when the name does not match. An empty query reports true, and a query with no matches reports false. After `storeList` is reassigned, the next filter pass searches the new list and not the one passed to the constructor.